Once the falling-item bursts start looping on this FallingLayout, calling stopSpawning does not end the loop. A new burst keeps getting scheduled every second or so. Stopping should end the repeating bursts so the layout goes quiet and stops doing background work after it is asked to stop.

Right now startLooping sets looping to true and then checks it, so the check always passes. It spawns a burst and posts a Runnable with postDelayed, 1000 to 1499 ms out, that just calls startLooping again. stopSpawning only clears active. It never touches looping, and the already-posted Runnable ignores both flags, so the chain goes on forever. The doc comment even admits the check is always true. My fix is for stopSpawning to also clear looping, and for the posted Runnable to re-enter startLooping only if looping is still set. I could instead keep the Runnable in a field and call removeCallbacks, but then I'd need to track it. The flag check fits the existing structure, and a stale post that is already queued just does nothing when it fires.

One edge case: if startLooping is called again within the delay after a stop, looping turns true again. The pending post then also fires, so two loops could run at once. That is worth a look. I also need to update the doc comment. A test should show that after stopSpawning, advancing the looper past 1500 ms spawns no new burst.